The onCreate methods of several activities, ChangeEmailActivity among them, swallow a possible exception under an unclear variable name, "ignarola". Some other local names are also cryptic. These should be renamed to readable, conventional names so that a reader sees at once that the exception is intentionally ignored. Behaviour must stay exactly the same.

In ChangeEmailActivity.onCreate, a one-line try block hides the support action bar and sets SOFT_INPUT_ADJUST_PAN. The comment above it notes that getSupportActionBar() may return null and that the catch keeps the layout loading. The catch variable is named "ignarola", which tells a reader nothing. The same line appears in BookmarksActivity, ChangePhoneActivity, BlockedAccountsActivity and BirthDateActivity. In BirthDateActivity, the dialog fragment locals mymadaldf, myybdf and mybddf are just as opaque.

I rename the catch variable to "ignored". That is the usual convention for a deliberately unused exception, and IDEs recognise it and stop warning. In BirthDateActivity I give the dialog fragment locals descriptive names. The tag string "RemoveBirthDate_DialogFragment" stays as it is, because other code may look the fragment up by that name. Restructuring the null handling, for example with an explicit null check, would change behaviour, so I leave it for another time. These are purely local renames, so no test should change. A build, plus a quick check that each screen still opens, is enough. The remaining activities with the same pattern probably need the same rename.